A screen needs to query the repurchase contracts that are set to auto-renew. Today the repurchase API offers no method under a name suited to that screen. The qrpBusinQry lookup is exposed only as queryStopSequelContracts, which is named for the stop-renewal flow.

The screen should be able to call the same repurchase business query through its own clearly named method. That keeps each screen's intent readable at the call site.

Right now RepurchaseApi reaches POST /api/counter-service/{counterId}/repurchase/qrpBusinQry through queryStopSequelContracts. That method takes a counterId path value and a RequestBody, and returns an Observable of ApiBaseMessage wrapping a list of QrpBusinQryResponse. The comment above it ties the name to SecuQprBusinQryActivity.kt and to the underlying queryQrpBusin endpoint. The auto-renew screen wants the same lookup, but reusing the stop-sequel name would obscure what it is doing.

Other API interfaces add per-screen aliases of existing endpoints, each with a comment naming the caller and the endpoint. I follow that pattern and add queryAutoRenewContracts with the identical path, parameters and return type. I put it just above queryStopSequelContracts, and I leave the existing method untouched so its callers keep working. Both methods hit the same endpoint, so the filtering for auto-renew contracts has to live in the request body the caller builds. That body still needs a look at the call site. A test should pin down that the new method posts to the qrpBusinQry path with counterId substituted and parses the list response.